The search screen relies on a hand-maintained binding class whose view lookups are written out by hand and must be kept in step with the search layout. The search helpers should use the search layout's own view binding instead, so layout changes stay consistent without manual upkeep.

Today DeferredSearchTask casts its payload to SearchBinding when the type code is anything other than 0, then sets txtTitle to the gen_search string. SearchBinding is filled in the fragment's view creation, with a local requireChild helper that looks up each view by ID and throws when one is missing. Every new view in new_search_parent_fragment means editing that list. I am switching the search helpers to NewSearchParentFragmentBinding, the layout's own binding for new_search_parent_fragment.

Here only the import, the doc comment and the cast change. The new binding still has txtTitle, so the reset works as before. The cast is unsafe, so every caller that posts this task with a non-zero type code must pass the new binding, or it fails with a ClassCastException. I still need to check those callers. The other helpers that take the binding switch types too. Field names can differ: the old searchEditText is edtSearchInput now. A test should confirm that a non-zero type code sets txtTitle to gen_search.